In the live room viewer screen, two small bugs need fixing. First, the end-live dialog can stop showing for good. If a viewer confirms an end-live notice whose message does not name the current room, the guard that prevents stacked dialogs is never released, and later end-live notices are silently suppressed. Second, when the sign-in reward or the cached coin balance cannot be parsed as a number, the viewer's cached balance is overwritten with "0", which wipes what they had. The dialog should reappear for later notices, and a failed parse should leave the balance unchanged.

In showEndLiveDialog, commDialogPending stops end-live dialogs from stacking. On confirm, the flag is only cleared when liveModel is non-null and its getAvRoomId() equals msg, and that path also calls setCameraFacing(false). The else branch only calls commDialog.dismiss(), so the flag stays true. Every later call then fails the !commDialogPending check and shows nothing. The fix is to clear the flag in the else branch as well. I keep the room-matching condition, since it still decides whether setCameraFacing(false) runs. Clearing the flag once at the top of onConfirm would also work. I prefer the explicit per-branch form because it leaves the current-room branch as it is. The cancel path probably clears the flag already, but I want to check it. The comments need updating so they say the flag is cleared on cancel or confirm, and that only the camera call depends on the room.

In addCoinBalance, newCoin starts at 0 and setCoin(newCoin + "") runs after the try/catch. So when Long.parseLong throws on either string, the balance is stored as "0". I am moving setCoin inside the try, after the sum is computed, so a NumberFormatException only logs and leaves the old value. The Javadoc has to change from "stored as "0"" to "left as it was". showSignSuccess(coin) still runs first either way.

Tests should cover three cases. Confirming a non-matching message must still allow a later dialog to show. A matching message must still call setCameraFacing(false). With oldCoin "100" and coin "abc", the cached coin must stay "100", and "100" plus "20" must still give "120".